The tests sleep with a wait on a condition that never holds, such as waiting 550 ms for clicks to be accepted again. That reads like a timeout, not a deliberate pause. Once the wait ceiling is stretched on slow machines, these sleeps would stretch too and slow the suite for nothing. We want a plain, fixed-length pause that says what it means and stays exactly as long as asked.

Throughout the suite, a fixed delay is written as Screens.waitUntil(() -> false, ms). The condition never holds, so the call simply runs out its time. The delays serve real reasons. The screens refuse clicks closer than 500 ms apart. The hot-start manager reads the wall clock. A draft is written off the main thread. I am about to let waitUntil's ceiling scale by a busyness factor, Screens.BUSY, so that real condition waits tolerate loaded machines. Features.await is to multiply its timeout by Screens.BUSY too, for the same reason. With that factor in place, every fake wait would also grow, even though these pauses need a fixed minimum and not a generous ceiling.

So I am adding Screens.pause(ms) and switching every never-true waitUntil to it. In this file that covers the pause after configClientStyle and the two after tapping login_getpsd before the login_protocol dialog is looked up. The same swap goes into ShareAndPayTest, HotStartSplashTest, MainMineFragmentTest and the others. The open point is whether waitUntil runs the main looper while it polls. If it does, pause must do the same, or the dialog fragment and posted work would not appear in time. I still need to check that. A test should confirm that pause lasts at least the given milliseconds and is not scaled, and that the converted tests behave as before.